The biz-identifier REST controller marks every successful call by setting the response status with a bare numeric literal. The number appears dozens of times across the query, save, create, add-extension, delete and status-update endpoints. Static analysis flags these as magic numbers, and a reader has to recognise the code rather than read an intent. I want every success path to state its status through a named, standard HTTP constant, so the controller reads clearly and passes the quality checks. Behaviour must not change at all: clients must still get the same status on every success path.

Every handler in this controller follows the same shape. It takes an HttpServletResponse, does its work inside a try block, calls response.setStatus(200) on the success path, and returns a result. In the catch block it logs the exception message, except one date-range query, which logs the cause's message when there is a cause. The literal 200 is repeated in every one of these methods. That covers the simple finders such as findBizIdentifier, findByCode and findByTenantIdsOfBizIdentifier, the date-range queries that parse with SimpleDateFormat, and the write operations: save, batch save, create, the four add*Extension methods, the two deletes and modStatusByExtensionIds. There is no logic problem here. The problem is readability and lint noise from an unexplained integer repeated about thirty times.

I have a few options. I could declare a private constant in the controller. I could use Spring's HttpStatus.OK.value(). Or I could move the handlers to ResponseEntity or @ResponseStatus so they stop touching the response object at all. That last option is the better long-term design, but it changes method signatures and return types and may affect how callers or tests use these endpoints, so it doesn't belong in a cleanup like this one. A private constant would duplicate something the servlet API already provides. HttpServletResponse.SC_OK is the natural choice. The type is already a parameter of every affected method, so it is already imported, and the constant sits on the same object the code is calling. Spring's HttpStatus would probably need a new import and reads less directly next to setStatus.

SC_OK is defined as 200, so each call sends exactly the same status as before. I want to keep each call exactly where it is now, including in the methods where it runs before the real work. In findByTenantIdAndAbilityIdIn the status is set before the URL-decoding and list building. In modStatusByExtensionIds it is set before the service call. If the service then throws, the catch block decides what the client sees. Moving these calls would be a behavioural change, and this task doesn't call for one. So the job is a pure token substitution in place.

The catch branches are out of scope. I'll look at what status they set and whether it is also a bare literal, but I'm not touching error handling here. Mixing a change to failure semantics into a readability fix would make the change harder to trust. If those branches need the same treatment, that can be a separate, equally mechanical follow-up.

Nothing outside this file should need to change. The method signatures, request mappings, parameters and return values all stay the same. No new import is needed, because HttpServletResponse is already in use. After the edit I'll search the file for any remaining setStatus(200) so that no success path is missed. Leaving a single literal behind would defeat the purpose.

For verification, whatever controller tests exist (probably MockMvc-style) should still pass untouched, and each should still see 200 on success. The useful thing to pin down is that a representative read endpoint and a representative write endpoint both return 200 when the underlying service succeeds. Examples are findByCode and deleteBizIdentifier with a mocked service. That guards against someone later picking the wrong SC_ constant in a similar sweep.